The servitor presenter, like several other presenters in the app, refers to its RxJava pieces through unclear single-letter names: the subscription holder is `i.b.y.a`, and its methods are `c` and `d`. Schedulers come from `i.b.f0.a.b()` and `i.b.x.b.a.a()`. Nobody can tell from reading it which thread work runs on or what `onDestroy` does. I want the presenter written against the normal, readable RxJava 2 / RxAndroid API, matching the other presenters being cleaned up. Behaviour should stay the same: requests run in the background, results arrive on the main thread, and teardown stops what is running.

Today `ServitorPresenterImpl` holds its subscriptions in a field typed `i.b.y.a`, created in the constructor. `requestService` and `loadServitors` each subscribe an `ApiObserver` whose `onSubscribe(i.b.y.b d)` hands the disposable to `disposables.c(d)`. `onDestroy` calls `disposables.d()`. Both chains call `subscribeOn(i.b.f0.a.b())` and `observeOn(i.b.x.b.a.a())`. None of these names say what they mean, and the comment in `onDestroy` says it "calls d()" without saying what that does. The class comment and the constructor comment describe the intent well. The code itself does not.

I map each piece to its named equivalent. The holder becomes `CompositeDisposable`, and the `onSubscribe` parameter becomes `Disposable` with `add(d)`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The class comment already says results go back to the view, so the observe side has to be the Android main thread. The subscribe side is the I/O pool that network calls normally use. I am leaving the constructor order alone: fields are set before `view.attachPresenter(this)`, as its comment promises.

For teardown I choose `clear()` over `dispose()`. Both dispose every subscription the holder has. `clear()` leaves the holder usable, so a request started after `onDestroy` would still be tracked and not disposed at once. That matches presenters that the view can keep across a recreated screen. The sibling presenters (`InvitePresenterImpl`, `OtherServiceListPresenterImpl`, `ServicePresenterImpl`) use `clear()` as well, so the whole app ends up consistent. I am updating the `onDestroy` comment to name `clear()`.

The imports for `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` have to be added. The build probably needs explicit RxJava 2 and RxAndroid dependencies for them to resolve; that still needs a look. A test should swap both schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Then it should check three things:
- Each of `requestService` and `loadServitors` subscribes and delivers its result to the view.
- Calling `onDestroy` while a request is pending disposes that request, so the view gets no callback.
- A new request made after `onDestroy` still runs, which pins the `clear()` semantics.